WireBlock still refers to the old helper types for its horizontal facing values, its vertical-axis check, its collision and actual-state return type, and its material constant. The surrounding block classes now all use one direction type, with its own plane and axis definitions, plus shared bounding-box and material types. Because WireBlock has not moved with them, it no longer lines up with the overridden Block signatures and cannot build against the rest of the code. It should use the same types as its neighbours, with no change in behaviour.

Right now WireBlock builds its facing property from the values in HorizontalDirections.ALL and walks the same collection in its neighbour lookup. In getStateFromMeta it compares the decoded direction's axis against DirectionAxis.VERTICAL and falls back to NORTH when they match. getCollisionBox and getActualState return Vec33, and the constructor sets the material to Material3.BETA. The related blocks have already moved over. SwitchBlock builds its property from Direction2.Plane.HORIZONTAL, compares against Direction2.Axis.Y and sets Kind.BETA. FenceBlock2 takes Direction2 sides. So WireBlock is now the one out of step.

My plan is to swap each reference for the type that belongs to Direction2. The horizontal collection becomes Direction2.Plane.ALL, used both for the property and for the iterator. The vertical check becomes Direction2.Axis.Y. The material becomes Kind.BETA. Both overridden methods return BoundingBox3, because that is what the Block parent now declares, and the return types have to match for the overrides to compile.

I could instead keep small local aliases for the old helper types. That would just spread a second vocabulary through the code, so a direct swap is cleaner. The property name still comes from the existing cipher call, and I am not touching it.

Some things need checking. Direction2.Plane.ALL should hold exactly the four horizontal directions, the same set as before. Otherwise the enum property would accept up or down, and the fallback to NORTH would matter for more cases. The axis check must still catch both UP and DOWN. A test should confirm three things: each metadata index still maps to the same facing, vertical indices still become NORTH, and the property's allowed values are unchanged. I also still need to look at other callers of HorizontalDirections and the old material type.